The collection class in com.aspose.layout.text that holds LinePosition entries is being renamed from RunCollection to StreamContext. ElementMerger still imports and declares the old name, in its merge loop's line buffer and in the public signatures of collectMatching, collectIndices, collectChain, buildGroups and computeGaps. Once the rename lands, this class no longer compiles, and callers who pass these methods a collection have to use StreamContext. This class should use the new name everywhere. Its grouping, gap and chain behaviour must stay exactly as it is today.

ElementMerger works entirely through the LinePosition collection type. The merge loop creates one line buffer up front and clears it for each anchor. collectMatching and collectChain fill that buffer. collectIndices reads from it. buildGroups walks a collection together with the gaps that computeGaps returns. For each gap it starts a new group collection, checks with Debug.check that the iterator still has an element, and seeds the group through addRun. The only things the class asks of the type are construction, clear, addRun and iteration. It depends on the type's name, not on its internals.

The collection type is being renamed to StreamContext across the package. SelectionSet's buildGroups, selectAt, selectByDistance and related methods now return the new type. PathOptimizer and LayoutBlock already hold results under it. Every mention in this class has to follow: the import, the local buffer in the merge loop, the group collection created in buildGroups, and the parameter types of the five public static methods.

I considered keeping RunCollection as a thin subclass so that old callers keep compiling. Java has no type alias, though. A subclass would mean SelectionSet's return values no longer fit parameters declared with the old name, and we would have two names for one idea. A straight rename keeps one type. Because the methods are public, any outside caller that declares RunCollection variables also has to be updated. I still need to search the rest of the project for leftover references. Those include the unchecked (Iterable<LinePosition>) casts, which probably still apply unchanged as long as the renamed type keeps its iteration contract.

The logic must not change, so the edge cases should behave the same as before. collectMatching returns early when sizes is null. collectIndices and computeGaps return null for a null buffer. buildGroups returns false for null. collectChain returns early when pair is null. A test should cover these null paths. It should also build a small StreamContext of LinePositions with known x coordinates and check that computeGaps yields the same differences and buildGroups forms the same groups as before. It should confirm that the buffer is cleared between anchors in the merge loop.